Sources come back in whatever order SQLite returns them, not in the order users arranged them. Both the one-shot `getSources` query and the `observeSources` LiveData need to return sources sorted by their `position` so that lists show the user's chosen order.

Both `getSources` and `observeSources` in SourceDao_Impl run "SELECT * FROM source" with no ORDER BY. Rows therefore come back in SQLite's own order, which ignores the `position` value used for sorting. Any screen that relies on the user's arrangement will show sources out of order. The category query has the same problem and is getting an ORDER BY on position too, so sources should match it. The simplest fix is to sort in SQL, not in Kotlin after the query. That keeps the one-shot read and the observed read consistent, and the LiveData keeps watching the "source" table unchanged.

The sort is ascending by default. Ties fall back to SQLite's order and null positions sort first, which is probably acceptable. Since this is a generated implementation, the @Query on the SourceDao interface probably needs the same change so it is not regenerated back. A test should insert sources with shuffled positions and check that both methods return them sorted by position.